Sharing the poster from the pager to the timeline sometimes captures the wrong page or crashes. This happens once the pager has recycled or reordered its attached children. The share should always capture the poster on the page the user is actually looking at. If no such page can be found, it should do nothing instead of failing.

Right now the job calls pager.getChildAt(pager.currentItem) and casts the result straight to ViewGroup. The existing comment even admits the problem: getChildAt indexes attached children, not adapter positions. A ViewPager only keeps a window of pages attached, so once currentItem goes past that window the index points at the wrong child or at nothing. The result is a wrong capture, a null cast, or an index problem. Decor views can also sit among the children and shift the indices.

The code suggests mapping currentItem to a child, but there is no public way to ask which child holds a given position. Instead I find the page by geometry: I take the horizontal centre of the visible area, scrollX plus half the width. I skip children whose ViewPager.LayoutParams are marked isDecor. Then I return the child whose left is at or below the centre and whose right is strictly above it. A safe cast and an early return handle the cases where nothing matches or the page is not a ViewGroup, so the share silently does nothing. A test should cover a pager scrolled to a later item and a pager that has decor children, checking that the centred page gets captured.